The address picker in CitiesActivity does not behave properly. The province wheel shows the city list instead of provinces. Whenever the user turns it, it snaps back to the first entry. When scrolling finishes before the area data has loaded, the screen can crash. Index checks that allow one past the end can also push a wheel past its last item. The province wheel should list provinces, keep the one the user picks, and cope with data that is missing or not yet loaded.

Today `updateProvince` hands the province wheel the `cityAdapter`. That field is only assigned in `updateCities`, so the wheel either shows cities or gets an adapter that may still be null. The province change listener also always passes 0 as the index, which drops the user's choice and jumps back to the top. I'll give the province wheel its own adapter built from the `ProvinceBean` list. I'm making it a generic `AddrWheelViewAdapter` rather than another copy of `CityAdapter`/`AreaAdapter`, so a future province-specific need doesn't mean yet another one-off class. The listener will pass `newValue` on.

All three update methods guard `setCurrentItem` with `index <= size`, which accepts an index equal to the size. That is one past the last valid position, and an empty list would accept 0. I'll make the checks strict so `setCurrentItem` only runs for a real position. In `onScrollingFinished`, `updateAreas` is called with `arealist`, which is probably filled in later by the server request thread, so I'll skip the call while it is still null. I've left the index passed there, `country.getCurrentItem()`, as it is; the strict bound at least keeps it from going past the end of the area list.

The new adapter class has to exist and take a context and a list, and I should check how it turns a `ProvinceBean` into display text. A test should confirm three things: the province wheel shows province names, turning it keeps the selected index, and finishing a scroll before data arrives does not crash. It should also check that an index equal to a list's size leaves the current item alone.